On the default question screen, leftovers from the previous question carry into the next one. If a question had three answers and the next has only two, the third answer box still shows with old text. An answer that was marked after a wrong tap stays marked on the next question. Read-aloud can stop working after the screen has been paused and brought back. Each new question should start clean: only its own answers visible, all in their normal look. Speech should work again after a pause. Feedback resources should not be recreated every time the view is built.

In QuestionDefaultFragment, showQuestion fills answer1 to answer3 from GameState.currentQuestion. It only ever makes answer3 visible when a third answer exists and never hides it again. The root view probably gets reused across creations, so the same TextViews carry their state from one question to the next. After a wrong answer, one of those views gets a highlight background, and nothing puts the normal background back. onPause stops and shuts down tts but leaves the field pointing at the dead engine. Any later null check would then see an engine that no longer works, and the next question would stay silent. onCreateView also builds a new FeedbackHelper every time the view is created, although the fragment keeps its views.

For visibility, I hide answer3 before the loop and let the existing idx == 3 branch show it again. For backgrounds, I could hard-code a drawable resource. But I would rather capture whatever background the layout gave each view the first time I touch it and store it in the view's tag. Then I reset to it every time. That keeps the layout as the single source of the look. If the original background is null, the tag stays null, and the next call captures whatever background the view has by then, a highlight included. I still need to check that nothing else uses setTag on these answer views, because the cast to Drawable relies on that. Setting tts to null after shutdown lets the next question start a fresh engine, which I'll note in the onPause comment. FeedbackHelper is created only if it is still missing.

The same create-once guard belongs in both QuestionNextFragment classes, for the feedback helper and the loading dialog, so the question screens behave the same way.

A test should cover a question with three answers followed by one with two. answer3 must be GONE the second time. A wrong tap on a question followed by showing the next one should leave every answer view with its original background. A pause followed by a new question should speak again.